The game settings screen passes an Android Context through GameSettingsBody into the avatar item, and the avatar item holds onto it. As far as the avatar flow needs, that Context appears unused. It only clutters the signatures and ties UI pieces to a Context they don't need. Remove that dependency and keep the avatar, selfie and gallery behaviour unchanged.

Right now GameSettingsScreen hands a `context` into GameSettingsBody. That function takes a `context: Context` parameter purely to forward it into the AvatarItemContent constructor, which keeps it as a private property. The selfie action already arrives as the `onTakeSelfie` lambda and the gallery as the `galleryPicker` launcher, so the avatar item probably has no real use for the Context. I still need to confirm nothing inside AvatarItemContent reads it before I delete the property. Wrapping it in a lambda or a CompositionLocal would only hide the parameter, so dropping it outright is cleaner.

The change is to remove the parameter from the AvatarItemContent constructor and from GameSettingsBody, then update the call site in GameSettingsScreen. The `android.content.Context` imports can go where they become unused. GameSettingsScreen may still need `context` for its own work, such as the selfie helper, so I'll leave that alone. I also need to check previews and tests that construct these with a Context. A test should confirm that the avatar item still shows and that it still triggers `onTakeSelfie` and the gallery picker.